The click handlers in the movie-look child adapters call their single launch Intent `intent1`, as though a second one existed. That misleads readers. The local should have a plain name so the handler reads cleanly and stays consistent with the sibling adapter. Behaviour must not change.

In `MovieLookType1ChildAdapter`, the `onClick` for each row builds an Intent to `SlideInfoActivity` named `intent1`. It puts the row's `getCvid03Uuid()` under "htid" and `getCvid03Name()` under "htbt", then starts it from `context`. There is only one Intent in that scope, so the numeric suffix adds nothing. It just hints at a missing `intent2`. I rename the local to `intent` and keep the extra keys, the values taken from `mList.get(position)`, and the target activity as they are. The launched screen receives the same data.

This is a pure rename, and renaming is enough. The Type2 child adapter has the same `intent1` pattern in its handler, so I rename it there too to keep the pair consistent. That adapter's constructor parameter is named `tvid03Topic` even though it holds `Tvid04TopicCategory` items, so I rename it to match. No test is needed beyond checking that the module still compiles and that tapping a row opens the same screen.